The header on the watch history screen has a button for clearing the history, but it shows no label, so on the TV it appears as an empty pill and users cannot tell what it does. It should read "Borrar Historial". Pressing it should still only ask for confirmation first, exactly as it does today.

Right now `ClearHistoryItem`, an internal extension on `TvLazyListItemScope`, lays out a full-width `Row` with SpaceBetween. The row holds a title `Text` in `headlineMedium` white and a `Button`. The button's `onClick` sets `showClearConfirmDialog.value = true`, but its content lambda is empty. That empty lambda is the bug: the button gets colours and focus but no text. The fix is to put `Text("Borrar Historial")` inside it.

While I'm in here, I want to pull the layout away from the `MutableState`. I'll move the row into a `ClearHistoryButton(onClick: () -> Unit)`, and keep `ClearHistoryItem` with its current signature as a thin wrapper that sets the flag. I could just add the text and leave everything else alone, but a plain callback makes the row usable and previewable without building a shared state object. Keeping the old signature means existing callers shouldn't need edits, though I'll still check where `ClearHistoryItem` is used. The comment about the dialog's owner having to act on the flag and reset it moves to the wrapper, since that is where the flag is written.

A test should check three things. The button shows "Borrar Historial". Clicking `ClearHistoryButton` calls `onClick` once. Clicking through `ClearHistoryItem` sets the flag to true and leaves resetting it to the dialog's owner.